The test helpers choose an answer option by repeating the same radio-button lookup in more than one place. The exam helper does it, and a reports test for mock practice does it again with its own copy of the table and its own index arithmetic. Checking an option from 1 to 4 on any screen should be a single shared step, so tests stay consistent and easier to read.

In AppTest, answer builds an array of the four radio button ids (radioButton1 to radioButton4). It takes the correct answer number from exam.qm.getCAns(), or cans % 4 + 1 for a wrong answer, and checks buttons[option - 1]. ReportsTest keeps its own copy of that array for the MockPractice screen. It indexes buttons[cans - 1] for the right option and buttons[cans % 4] for a wrong one. That second index is the same wrong option as answer's cans % 4 + 1, just written 0-based, and that mismatch is easy to misread.

I'll pull the lookup into a static helper that takes any Activity and a 1-based option. That way both NeetExam and MockPractice can use it. I'm choosing this over a helper that takes NeetExam or reads cans itself because the mock test needs to pick without submitting and asserts between picks. answer will then call the helper and submit. ReportsTest will call it with cans and cans % 4 + 1 and drop its RadioButton import. The existing assertions on the correct and close icons are what pin down that the right buttons still get checked.